The snapshot virtual-volume relation stores its pool ID as a 16-bit short. Pool IDs can probably exceed that range, so they risk being truncated or sign-wrapped. The relation should hold and return the pool ID as a full int, with callers and tests updated.

Today SJmoSnapshotVvolRelation keeps the pool ID in a final short field. The constructor takes a short alongside the SJmoLdevIndex it copies ldkc/cu/ldev from, and getSPoolId returns that short. Any caller holding a wider pool ID has to narrow it to build the relation. That narrowing silently drops high bits or turns large values negative. Pool IDs elsewhere are probably already int, so the short here is likely the odd one out.

I am widening the field, constructor parameter and getter to int. I am also renaming them to iPoolId and getIPoolId, in line with the prefix convention (sLdkc, sCu) where the letter marks the type. Renaming the getter breaks every caller at compile time, which flushes out all uses; I still need to look through the constructor callers to drop any casts to short. SJmoExdReplicationKindsTest needs its assertion switched to getIPoolId, still expecting 1. A further test with a pool ID above the short range would pin down that no truncation happens.